The change-password preview no longer matches the screen. ChangePasswordScreenAdaptive now takes error flags, error messages, back-navigation callbacks and password/confirmation change callbacks instead of show-password toggles and validation lambdas. The preview should be brought in line so it builds and renders again.

ChangePasswordPreview still calls ChangePasswordScreenAdaptive with the old parameter set: showPassword, showConfirmPassword, confirmPassword, two validation strings, nonEmptyCheck and confirmPasswordCheck lambdas, and passwordCallback/confirmPasswordCallback. The composable's signature has changed, probably to receive precomputed error state from a view model rather than running checks itself, so this call no longer compiles. I could add default values to the composable so the old call limps along. That would hide the API change, though, and keep dead arguments around, so I'm rewriting the preview against the new parameters.

The preview should stay neutral: empty password and passwordConfirmation, isPasswordError and isConfirmationError false, empty error messages, and no-op lambdas for onNavigateToBack, onNavigateBack, onPasswordChanged and onConfirmationChanged. The comment needs to describe that state now rather than checks that return null. I still need to check why the screen has both onNavigateToBack and onNavigateBack. No test is needed beyond the preview compiling and rendering the empty, error-free state.